Callers of the string helper in the `util2` package still use the class name `StringUtils2`. Every call site in ItemView and the other classes that use it should refer to the helper by its new name, `StringUtils`, so the code compiles against it. Behaviour must stay the same.

In this file, ItemView imports `util2.StringUtils2` and calls it in one place. That call is the `isNotEmpty(assetFilePath)` check, which decides whether the title text is hidden and the asset image is loaded through Glide. The helper class is being renamed to `StringUtils` in the same `util2` package. So this file needs only two edits: the import and that one call. The condition and the Glide chain stay as they are.

The same rename reaches many other classes. Those include FaceMaskFilter, TemplateActivity, CoverActivity, TemplateFragment, MusicLinkHelper, Sticker and TextTemplateFragment. They call `isNotEmpty`, `isEmpty`, `isEqual` and `equalsIgnoreCase`, so every one of those methods must exist on the renamed class with the same meaning. I still need to check that no other class named `StringUtils` is already imported in these files, such as one from a third-party library, because that would clash. A build that compiles, with no `StringUtils2` references left anywhere, is the real check. No new behaviour needs testing beyond that.